When the database class reads its JSON text from the input stream, the buffered reader it wraps around the stream is never closed, so the stream and its underlying resource stay open after the content has been read. The reader should be released once reading finishes, including when reading fails partway, so repeated loads do not leak open streams.

Right now the code wraps s_org_stream in an InputStreamReader and then a BufferedReader, reads line by line, strips leading indentation from each line with trimIndent, and appends the lines to a StringBuffer with no separator before assigning the result to s_org_json. Nothing ever closes lc_buffer_reader. If readLine throws an IOException, the catch block handles it, but the reader and the stream under it stay open in either case.

I'll wrap the read loop in Kotlin's use on lc_buffer_reader. That closes the reader when the block ends, whether it ends normally or with an exception. Closing the BufferedReader also closes the InputStreamReader and s_org_stream, so one use is enough. I prefer this to an explicit close in a finally block because it is shorter and handles an exception thrown by close itself correctly. The assignment to s_org_json goes inside the block, and the existing IOException catch still sees exceptions rethrown from use. A test should check that the stream is closed after a successful read and after a read that fails, and that the joined JSON text is unchanged.